The booking success path still depends on the `AppointmentMapper` object to turn booked appointments and requests into domain appointments. The mapping should be callable directly on the API models, matching how the rest of the mapping package is being reshaped, so callers read naturally and stay consistent.

Right now `BookingSuccessListener` resumes the continuation with a bookingResult when error messages are present. Otherwise it takes the first entry of `response.appointments?.values` or of `response.requests`, when either is non-empty, and wraps `AppointmentMapper.toAppointment(...)` of it in `AppointmentResult.WithAppointment`. The mapping package is probably being moved from a holder object to top-level extension functions. So this file needs to import `app.mapping3.toAppointment` and call `appointments.first().toAppointment()` and `requests.first().toAppointment()`. I could keep a thin `AppointmentMapper` wrapper for compatibility, but that leaves two ways to do the same thing. Switching the call sites is cleaner.

The extensions must exist for both the appointment value type and the request type. Every other `AppointmentMapper` caller in the project still needs a look. The control flow here stays the same, including the existing quirk that both branches may try to resume. A test should confirm that a response with appointments yields `WithAppointment` whose fields match the first appointment. It should also confirm the same for a response with only requests.